The activity has several small defects. In `onNewIntent`, the reorder-to-front handling runs for every incoming intent, whether or not that flag is set. When login processing throws, the error is only logged, so the game never gets a login result and can wait forever. The login API base URL uses plain http. The bitmap-saving code can leak its file stream if compression or writing fails. Each of these should behave correctly: failures reported, flags honoured, streams always closed.

In `onNewIntent` the condition is `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a non-zero flag always gives a positive value, so the task-reordering block runs on every new intent. The fix is to mask with `&`, so the block runs only when the intent actually carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. The `SDK_INT >= 19` and `isTaskRoot()` checks inside stay as they are.

In the login handler, the catch block only prints the stack trace and logs "login error". Nothing reaches the request layer, so whoever is waiting on the login outcome never hears back. I'll call `MainApplication.getInstance().getRequestInstance().onLoginedRequest(new LoginData(), 5)` from that catch. The WeChat scan-code failure paths are getting the same call, so every login failure reports through one channel with the same code. That needs an import of `com.beldaza.models.LoginData`. I should still check how the receiver handles an empty `LoginData` with code 5, so it doesn't treat it as a real user.

The `baseUrl` for login moves from http to https, in line with the stats report URL elsewhere. The bitmap save declared `FileOutputStream out` outside a plain try, so an exception during `compress` left the stream open. Moving to try-with-resources closes it on every path. The explicit `out.close()` inside the block can stay for now, since closing a `FileOutputStream` twice does no harm.

Tests should cover several cases:
- an intent without the reorder flag skips the reordering branch, and one with it enters the branch;
- an exception in login processing produces exactly one `onLoginedRequest` callback with code 5;
- the image-saving path leaves no open stream when compression fails.